The list adapters are still written against the old base-adapter contract, using `createViewHolder`, `bind` and `ImpressionTrackItem`. The base classes and impression types now use different names, so these adapters no longer override or implement the right members. They need to follow the current API so the list screens build and render again.

The timeline adapter overrides `createViewHolder(inflater, parent)` and has `TimelineItem` delegating `ImpressionTrackItem` to `ExposureTracker("ai_dialog_content_view")`. The base list adapters now call the hook `onCreateViewHolder`, with `onBindViewHolder` for binding, and the impression interface is `ImpressionItem`. Against that contract the old override is probably a compile error, or at best it is never called. The sibling delegates (NpcNotice, NpcRank, CreateItem, TextNotice, BannerHeader, NpcTopicEmpty) are being renamed the same way, so doing this one in step keeps the code consistent.

I rename the override and swap the interface, and keep the delegation to `ExposureTracker` as it is, since it should still provide the members. The item's identity, the inflated `conversation_timeline_item` layout and the nightMode handed to each holder all stay the same. I still need to confirm that `ExposureTracker` really implements `ImpressionItem`. A compile of the module is the main check, and an impression test should confirm that the timeline rows still report exposure under the same tag.